LiveFragment decides whether to reload its list by comparing the incoming RefreshEvent's id to a bare number, 10. The number says nothing about its meaning and can drift from what senders post. The check should use the shared, named event id so it stays in step with senders.

Right now onRefreshEvent in LiveFragment logs the event and calls refreshLayout.autoRefresh() when refreshEvent.eventId equals 10. That runs the same listener as a pull gesture, which also resets paging. The bare 10 only makes sense through the comment above it. The same kind of magic number sits in HomeFragment (11 for unread), QaFragment and MineFragment (user event ids), and in the request codes and card codes elsewhere. So this fragment should switch together with them to the shared constants holder, EventIdConstant, rather than keep a private constant of its own, which would just be another copy.

The behaviour has to stay exactly as it is. The live-room refresh constant must equal 10, and that value still needs a check in EventIdConstant, along with whatever code posts the refresh event. The comparison stays a plain == on eventId. A test should confirm that posting a RefreshEvent with the live-room id triggers autoRefresh and that other ids do not.